The betting grid's layout listener is hard to read and carries needless noise. It casts the grid to ViewGroup, which it already is, and casts each number view from the adapter to a concrete text view type. Its loop variables have names like i, k, count and r that say nothing, and in one loop count is the index while i is the text entry. I want this class, along with the sibling betting listeners and handlers, tidied so names say what they hold and redundant casts and unused imports are gone. Behaviour must stay exactly the same.

In onGlobalLayout the listener casts gridView to ViewGroup only to call getChildAt and childCount, then sizes the grid's layout params from the last child's bottom. GridView is already a ViewGroup, so I can call those on gridView directly and drop the ViewGroup import. The existing comment still holds: if the grid has no children, child is null and child.bottom throws. I'm not changing that here, only keeping it documented. When the result text is split on ";", the withIndex loop names the index count and the entry i, which reads backwards. Renaming them to index and entry makes it clear that numeric entries are written at their position and anything else stays 0.

The restore loop walks game.listNumbers, looks each number up in adapter.views, casts the result to AppCompatTextView?, and then sets the selected state through the adapter and on the view itself. Numbers with no view are skipped. I'll give it clear names, gridNumber and numberView, and drop the cast and the AppCompatTextView import. That only compiles if adapter.views is typed so that get already returns a view that setNumberSelected accepts, so I need to confirm the adapter's declaration. The cast was not entirely free: a view of the wrong type would have thrown ClassCastException, and after the change it won't. If the views map is typed properly, that case can't happen.

The same kind of tidying goes into the nearby classes. That means dropping the BetRecord casts in the list click listener, using the standard dialog and TextWatcher parameter names, renaming hashSet to selected, and renaming the constructor fields of the screenshot task. Each of these needs a check that call sites still compile, especially any named arguments. A test should confirm that restoring a saved game marks exactly the checked numbers as selected, skips numbers that have no view, and turns non-numeric result entries into 0.